UnresolveThreadRequest takes any ApiClientProvider but only works when it is really a CommunicationRemoteDataSourceImpl. Anything else compiles fine and then fails at runtime with a cast error. The constructor should state what it actually needs, so that a wrong dependency shows up at compile time instead of when the unresolve call runs.

Today the request class stores communicationRemoteDataSource as an ApiClientProvider. invoke() then casts it to CommunicationRemoteDataSourceImpl before building the request name from getBaseUrl() and sending the call. The doc comment even admits the cast requirement. So the declared type lies about what is needed. A caller passing some other provider gets a ClassCastException before the request begins. I could swap the cast for a safe cast with a fallback, but there is no meaningful fallback: the code needs the Impl's methods. Narrowing the parameter type moves the contract into the signature and lets the compiler enforce it. The sibling request classes for agent status and participant status get the same treatment, so they stay consistent.

After the change, the ApiClientProvider import goes away and the cast line becomes a plain assignment. The doc comment drops the cast caveat. Every place that constructs UnresolveThreadRequest probably needs a look, to make sure it already passes the concrete data source and not just the interface. The request name stays built the same way, with "{activityId}" kept as literal text. A test should check that construction with a CommunicationRemoteDataSourceImpl sends the call and that the request name still uses the literal placeholder.